The watch-list query class refers to the database layer through short, unclear names: b.v.k for the query object, b.v.q.b_2.a for running it, a.a.a.b.a_2.a for looking up columns, and h() for releasing. Nobody can tell what these do without digging. I want this class, and the other DAO query classes like it, to use the readable Room names so the data layer is maintainable.

WatchListsQuery is a Callable that holds a WatchListDao and a query object typed as b.v.k. In call() it opens a cursor through b.v.q.b_2.a(dao.__db, sqlQuery, false, null) and resolves the "id" and "item_count" columns by name with a.a.a.b.a_2.a. It then builds a list of WatchListModel sized to the cursor count. finalize() calls sqlQuery.h() to hand the query back. The behaviour is ordinary Room query execution, but none of the names say that. WatchListDao is also switching its __db to RoomDatabase, and the sibling classes (UserListQuery, UserListQuery2, SeriesListQuery) are moving the same way, so this class has to follow or its types will no longer line up with dao.__db.

I replace the field and constructor type with RoomSQLiteQuery. The cursor comes from DBUtil.query with the same arguments, columns are resolved with CursorUtil.getColumnIndexOrThrow, and finalize() calls release(). I add the three androidx.room imports. The row-mapping loop stays as it is. This is a rename of types and calls, not a rewrite. I keep the finalize-based release and the false/null arguments to the query call, because changing the lifecycle here is a separate question. Whoever constructs WatchListsQuery probably still passes the old type and needs a look. A test should run the callable against a small watch_lists table and check that ids and item counts come back unchanged. It should also confirm that a missing column still throws.